The icon chooser works, but it is awkward to read and maintain. Its grid adapter is a separate nested class that gets the activity passed in and then reaches back through it for every setting. Loading an icon pack's drawable list sits in a helper that is used once, apart from the app-icon branch it mirrors. The adapter also does not exist until the screen is created. I want the chooser simplified so both listing modes read side by side and the adapter is always present. What users see must not change: the same icons, order, search and saved choice.

Today ChooseIconActivity keeps an IconAdapter that is a static nested class. It takes the activity in its constructor, stores it in a public final `activity` field, and qualifies every access through it: `activity.showAppIcons`, `activity.getPackageManager()`, `activity.iconManager`, `activity.iconPackPackage`. The `adapter` field is built only partway through onCreate, so it is null before then. In onCreate, `allIcons` is a TreeSet of launcher package names when no pack is given. Otherwise it is whatever the private loadIconPackDrawables returns. That method opens the pack's resources, finds its "drawable" XML, collects every start tag's `drawable` attribute into a LinkedHashSet, and swallows any exception, so a pack that cannot be read simply shows nothing.

None of this is a bug. The problem is shape. The adapter only ever serves this one activity, so carrying the reference explicitly adds noise. The pack-loading helper hides half of a two-way choice that reads more naturally as an if/else next to the app-icon loop. I'll make IconAdapter an inner, non-static class so it reads the activity's fields directly, and make `adapter` a final field created with the activity. The explicit constructor and the constructor call in onCreate then go away.

I considered keeping the static class and just shortening accesses with local variables, but that keeps the constructor plumbing and the nullable field for no gain. I'm keeping the public `activity` field, now set to `ChooseIconActivity.this`, because other code may probably read `adapter.activity`, and that still needs a look before it could be dropped. The inner class can reach getPackageManager and the other members unqualified, which is the main readability win. For the pack loading, the choice of collection stays in one conditional: a TreeSet for app icons and a LinkedHashSet for pack drawables. Then the else branch fills the set in place with the same parser loop and the same catch-all.

The edge cases have to come out identical. The app list must stay sorted and de-duplicated by package name. The pack list must keep the XML's order and drop repeated drawable names. A missing pack, a missing "drawable" XML (getIdentifier returning 0 and getXml throwing), or a parse failure must still give an empty grid and no crash. The tag in onBindViewHolder must stay null for app icons and carry the drawable name for pack icons, since that is what marks a pack drawable when the choice is saved. NameNotFoundException for an uninstalled app must still give a blank image. Making `adapter` exist from construction also means a call to notifyDataSetChanged from the query path can no longer hit a null adapter, whatever the call order.

Nothing outside the file should need changing for this, apart from anything that builds an IconAdapter by hand with the old constructor. An inner class cannot be built that way without an enclosing instance, so I'll search for such callers. The start method, the intent extras "icon_pack" and "icon_target", and the SearchView wiring stay as they are. I'm also trimming the doc comments that restate what the simpler code now shows, and shortening the tag comment.

A test should pin down behaviour, not structure. Start the chooser with no pack and check that the grid holds the launcher packages in sorted order with null tags. Start it with an installed pack whose drawable XML lists names, one of them repeated, and check the grid keeps file order without the duplicate and tags each view with its name. Start it with a package that has no such XML and check for an empty grid. Type a query and check the filtered count updates.